When a driver logs out from the user tab while a trip is running, nothing checks that the trip's background services stop. The GPS ingest and weather query services must shut down on logout, just as they do when the trip ends. Otherwise location reporting could continue for a driver who is no longer signed in.

The GPS test suite covers only one way out: ending the trip stops GpsIngestService, both by itself and as a foreground service. Logout, reached from the hub's user tab and a "确定" confirmation, has no test. I'm adding one. It logs in as driver, starts GpsIngestService, logs out and confirms. Then it waits until the GPS service stops itself and expects exactly WeatherQueryService among the services stopped through the application. GPS stops itself, probably through the stop broadcast, so it shouldn't appear in that list. The wait is needed because the stop probably arrives asynchronously.

Login itself stops the trip's services before it may start them. That leaves stale entries in Robolectric's stopped-service queue and in the broadcast log, so asserting on the first entry misleads. I'm adding two helpers to the test base: stoppedServices drains the queue into class names, and forgetStops drains it and clears broadcasts. The new test calls forgetStops after login, once GpsIngestService is started. DrivingLogTest relied on getNextStoppedService returning the weather service. It needs the same forgetStops after login and a membership check in place of that single read.